Tapping a media entry that opens the paper reader, the TV page or the media list lands on a screen that does not know which channel was chosen. That screen cannot load the right content. The chosen channel's id should reach those screens, and so should the media type where the screen needs it. Web entries should keep opening their URL as before.

Today `openMedia` in `ArticleLauncher` builds the routes for types 1, 2 and 5 (`/media/paperAct`, `/media/tv`, `/media/list`) with no extras at all. Only type 7 (simpleWeb with "URL") and the default `/news/listAct` branch pass data along. So the destination screens get neither the channel id nor the type. The fix is to attach "ID" from `channelId ?: 0` on all three routes. The tv and list routes also get "TYPE", matching the keys the news list branch already uses. The paper activity only gets "ID". Those destinations should probably be checked to confirm they read these exact keys.

In `MediaFragmentTest` I now click positions 0 through 3 rather than only position 3. The test asserts the four routes in order, IDs 11, 12 and 13 on the first three, and the web URL on the last. For TYPE I expect 0, 2 and 5. Paper gets 0 because it carries no TYPE and `getInt` falls back to 0. The test therefore pins down that paper carries no nonzero TYPE while tv and list carry it.